The login code in LoginManager is hard to read and maintain. Many of its reactive-stream, disposable-container and JSON calls use one-letter method names such as E, m, k, c, b, n and h. It is unclear which RxJava or Gson operation each one stands for, and they do not match the documented library APIs. I want these calls to use the standard, descriptive method names while login, relogin, session create/refresh, logout and disposal behave exactly as before. Readable code lets reviewers check the threading and cleanup logic. The same cleanup is happening in neighbouring manager classes.

Right now LoginManager chains calls like E(AndroidSchedulers.mainThread()), m(throwable -> ...), k(() -> ...) and X(Schedulers.d()). It stores subscriptions with disposables.c(d), clears them with disposables.b(), and tests a JsonElement with n() before unwrapping it with h(). From the arguments I can tell what each one does. E takes a scheduler and should switch observation threads. m takes a throwable consumer and only logs, and k takes an action and only logs. c adds to a CompositeDisposable. b clears it. n and h check for and return a JSON object. The names just don't say so, and that makes threading and lifecycle bugs easy to miss in review.

The fix is to replace each of these with the standard name that fits its argument and role. That gives observeOn, doOnError, doOnComplete, Schedulers.io(), add, clear, isJsonObject and getAsJsonObject. I'm doing this across reLogin, refreshSession, createSession, the login request path, logout and dispose. The other managers, ChromeCastManager and TimeCheckManager, get the same kind of renaming, so the project stays consistent. In dispose() I keep calling clear() and then setting disposables to null, as today. I'm not switching it to dispose(), because that would change the semantics and this work should change none.

I'm not trying to rename every remaining opaque call in this file in one pass. Calls like T, U, o, the X/E pair in refreshSession and createSession, and the c(new Observer...) subscription stay as they are for now. I only rename where the meaning is clear from the argument and the surrounding code, and guessing wrong would be worse than leaving a call alone. One thing to watch: the reLogin chain mixes new names with the still-unrenamed T. I need to make sure the chain still compiles and each call resolves to the operator I expect. The scheduler call in particular must stay an IO scheduler, not a computation one.

For tests, the behaviour should be identical. reLogin should still deliver results on the main thread and log both onError and onComplete. refreshSession and createSession should still subscribe on a background scheduler and register their disposables when the container is non-null. handleLoginResult should still take the success path only when the element is a JSON object, and build UserToken from that object. After dispose(), pending subscriptions should be cleared and the container should be null, and a second call should be a harmless no-op because of the null check.